Cutscene tests need two things the test driver does not give them yet. They need a way to see which scene the game loop is running, so they can follow the intro and ending scenes. They also need a fresh boot that resets the settings by itself, so that each test class no longer resets them before every test.

Today the boot helper in Driver creates a temporary records directory when fresh is set, then calls App.main. BootTest and MenuTest each hold an @Before hook that calls defaults(). That is easy to forget in new test classes, such as the coming cutscene and boss tests. I want the reset to come with a fresh boot, so I call defaults() right after setting records.dir and drop the per-class @Before hooks. Any other tests that relied on a reset between tests with no fresh boot still need a look.

The cutscene tests must know when GameLoop moves from the title GameScreen to the intro GameScreen and back to App.gameScreen or App.titleScene. GameLoop keeps the current scene in a private field named "scene". Driver reads GameScreen privates by reflection, so I add a scene() accessor that reads that field through reflection on GameLoop.instance. It wraps any ReflectiveOperationException in an AssertionError so a failing test says plainly what went wrong. The tests should pin down that the intro plays and then hands over to the game, that BACK skips it, and that the ending returns to the title.